Clearing a single theme media slot, such as the home background or its dark variant, currently wipes the entire theme folder. That destroys every other slot's media as well. Clearing one slot should remove only that slot's content and its thumbnail, and leave the rest of the theme untouched.

In the clear path, the code resolves the theme directory, then calls ThemeRepository.replaceSlotContents with the slot name. The slot name is s with "_dark" appended when bl is set. Right after that, it calls FileOps.deleteRecursively on resolveThemeDir. So clearing one slot removes every other slot's files along with it, which is the bug. The slot replacement already handles the slot's own content. The only leftover is its cached preview, which probably lives under the theme's "thumbnails" folder as the slot name plus ".png".

Instead of deleting the whole folder, I'll delete just that thumbnail file. I'll build the name with the same dark-suffix logic so the dark and light variants stay distinct. deleteRecursively on a single file should be fine, but I still need to check that it tolerates a missing path. Any failure still falls into the existing catch that logs "Failed to clear theme media slot".

A test should clear the light slot and the dark slot of the same name. It should then assert that only the matching thumbnail is gone, and that sibling slots and the theme folder survive.